The world clock list adapter keeps each row's cached views in a holder class whose name reads like a time zone data type. Inside it, the field for the delete icon is named as if it were an edit text view. Anyone reading getView has to work out that this object only holds row views and that the icon deletes an entry. Please give the holder and that field names that match what they are. The list should look and behave exactly as it does now.

In getView the adapter inflates world_clock_list when no recycled view is passed in. It looks up the row's widgets once, stores them in a TimeZoneObj instance and sets that as the view's tag. When a view is recycled, it casts the tag back to TimeZoneObj. The list items are a different thing: they are read through list.get(position).tz_id and cast to TimeZonify in the click handler. So TimeZoneObj sounds like a model class when it is only a view holder. Its tv_edit field holds an ImageView found by R.id.delete_image and carries the click listener of the delete action, so the name points the wrong way twice.

I'm renaming the inner class to ViewHolder, which is the usual name for this pattern, and tv_edit to delete_image so it matches the layout id. I considered reusing or merging the holder with TimeZonify, since the names suggest a link. I'm rejecting that, because the holder caches widgets while TimeZonify is the item data. The other holder fields (world_id, tz_gmt, con_name, world_clock) already describe their views well enough, so I'm leaving them alone.

The class is declared inside the adapter. Every use has to move together: the declaration, the construction, the cast from getTag, the findViewById assignment and the setOnClickListener call. If any spot is missed, the code won't compile, so there's no hidden runtime mismatch to worry about. Behaviour does not change: the same layout and ids, the same time zone handling and the same delete handler. A test, if one is written, should check that rows still show the city name, GMT offset and clock, and that recycled rows still respond to the delete tap.